In the enquiry form's load-failure mapping, imports and calls use short, unclear names such as functions.Function1, internal.Lambda and tm.a_2.d. That makes the failure path hard to read and check. It should use the real Kotlin and RxJava names, with behaviour kept the same.

EnquiryFormModel$loadData$3$2 is a Lambda implementing Function1. It turns a load failure into a failed completion through a_2.d. A FailureException whose failure is a NoInternetFailure becomes NoInternetError, and anything else becomes SomethingWrongError. The logic is fine. The trouble is that a_2, functions.Function1 and internal.Lambda are unclear names that hide what the code depends on. The sibling lambda $3$1 and other classes such as AccountRepositoryImpl and NewPropertiesRepositoryImpl are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and io.reactivex.rxjava3.core.Completable. This class should match them.

I take a_2 to be Completable and its d to be Completable.error, since the comment says the method returns a failed completion instead of throwing. The fix is only a rename of the imports plus that one call. I leave the nested ternary and the early-return branch alone. A test should check that a NoInternetFailure-wrapped FailureException completes with NoInternetError. It should also check that other failures and non-FailureException throwables complete with SomethingWrongError.